In the search window, when the position is still unknown, every keystroke in the keyword field starts its own location lookup. Once a fix arrives, the search uses whatever text that particular keystroke had, which is often an early, partial keyword. Typing "분" and then "분식" before a fix should search for "분식" once, and later fixes should not trigger further searches.

Right now checkLocation treats a gps_lat of exactly 0 as "unknown position". In that case it creates a new Gps with a listener, and onSuccess sets gps_lat/gps_lng and calls LoadAutoKeyword(text). Here text is the string captured at the edit that started the lookup. So each edit made before the first fix starts another Gps, and each of those captures stale text. Each one also stays subscribed, because onSuccess never stops it. Any later fix they deliver runs another search, probably for an old prefix, and can replace the rows.

I'll add an isLocating flag. While a lookup is pending, checkLocation returns early. onSuccess stops the gps, clears the flag, and searches txtKeyword's current text rather than the captured argument. That way the fix uses whatever the field holds when it arrives. onFail must also clear the flag so a later edit can retry. I considered debouncing the edits instead, but that would still leave listeners alive.

The test should type "분" and then "분식", deliver a fix, and expect three rows with "플러싱분식" first. It should then idle, deliver a second fix at another point, and check that the count stays at three.